Several response and request beans carry fields that no screen or request ever reads or sets. In DutyDetailBean these are the live id, the lawyer's name and the start time, each with its getter and setter. This dead weight makes the data models look richer than they are and misleads readers. Drop the unused members so each bean holds only what the app actually uses.

DutyDetailBean currently declares id, roomNumber, phoneNumber, fullName, startTime and status, each with a getter and setter. As far as I can tell only roomNumber, phoneNumber and status are consumed. The same pattern appears in other beans: AttorneyLoginResponse's icon, MemberServiceDetailBean's memberPhoneNumber, the OSS bucket and expiration fields, and several pay and group-member fields. So I am pruning them together, not one at a time. Gson-style deserialization ignores JSON keys that have no matching field, so server payloads that still send id, fullName or startTime should parse fine. I still need a search for any caller, adapter or binding that reads getId, getFullName or getStartTime on this bean.

I am deleting the members outright rather than marking them deprecated. They carry no behaviour, and keeping them would preserve the misleading picture. The test that builds on these beans loses its DutyDetailBean and DutyParamsBean imports and its duty helpers. The remaining tests should still prove that a duty response deserializes, with roomNumber, phoneNumber and status intact, and that the build compiles without the dropped accessors.